The Excel import bean leaks resources whenever something goes wrong. If the workbook cannot be parsed, or a row or cell read fails, the input stream on the uploaded file is never closed, and the prepared statement used for the insert is never closed at all. Detection of the first data column is also unreliable. Data that starts in the first column is not recognised as found, and rows shorter than the sheet's column count can throw. The stream and statement should be released on every path, and the start column should be found correctly.

In the method that works out the data bounds, the bean opens a FileInputStream on uploadfilepath, builds a Workbook and walks the first sheet. It only calls is.close() after the column scan finishes. The other methods have the same weakness. generateSqlStmt closes the stream partway through and only on the normal path. generateAsDataMsg and the import method that prepares the insert statement both parse the workbook before their try block begins. Any exception from Workbook.getWorkbook, from getSheet, or from the scanning loops therefore skips the close. The import method also creates its PreparedStatement with conn.prepareStatement(sql) and never closes it.

The column scan has two separate bugs. It uses begincols!=0 as its "already found" test. When the first non-empty cell is in column 0, begincols stays 0, the outer loop never breaks, and a later row can overwrite the value with a larger index. The inner loop also runs j up to endcolumns-1 while indexing cellarr, which is the row returned by st.getRow(i). A row with fewer cells than the sheet reports can run past the end of the array. The same bound also never looks at the last column.

For the scan, I want a separate boolean that records whether a column has been found, instead of overloading the index value. The inner loop should be bounded by cellarr.length, so it only touches cells that exist. That handles short rows and also reaches the final column. An empty row now simply contributes nothing, rather than risking an out-of-range read.

For the resources, I'll wrap everything after each stream is opened in try/finally and close the stream in the finally. That means workbook parsing moves inside the guarded region. In generateAsDataMsg I move the existing try up to just after the stream opens. Its existing handlers still need a look to confirm they close the stream, since the closing code sits outside what I'm touching. In the import method I declare stmt as null before an outer try. The existing inner try's finally now closes the statement, and a new outer finally closes the stream. The statement is assigned before the inner try starts, so the inner finally never sees null. If prepareStatement itself throws, the outer finally still closes the stream. Java 7 try-with-resources would be neater, but I'm keeping the explicit finally blocks to match the surrounding style.

A test should use a sheet whose data starts in column 0, below some blank rows, followed by rows that begin further right. It should assert that the begin column stays 0. A sheet with ragged rows should not throw during column detection. For cleanup, a malformed upload file should still leave the stream closed, and a failing insert should leave both the statement and the stream closed.